The popular-merchants search screen and the search activity crash when the server returns a merchant with no "logo" or "banner" object. A single incomplete record should not take down the whole list. Such merchants should still appear, just without the image. The popular list's infinite scroll should also keep working without depending on the fragment's own layout-manager getter.

When each merchant is parsed, the code calls object.optJSONObject("logo").optString("small") and does the same for "banner" with "medium". optJSONObject returns null when the key is missing or is not an object, so a merchant with no logo or banner throws a NullPointerException inside the parse loop. The same pattern sits in SearchActivity, so I'm fixing both places together. I'm guarding each lookup with a null check and falling back to an empty string. That keeps the item, and it matches what optString already gives for missing keys, so the adapter probably treats it as "no image". I'd rather not wrap the whole object in a try/catch, because that would silently drop the merchant along with everything after it in the loop.

In the scroll listener, onScrolled asks getGridLayoutManager() for the counts. I'm switching it to the layout manager attached to the RecyclerView passed in, cast to GridLayoutManager. That way the listener reads the layout manager actually attached to the RecyclerView being scrolled, and the cast assumes that list still uses a grid. Tests should cover three cases: a merchant missing "logo", one missing "banner", and one where "logo" is a non-object value. Each should parse to an empty string without an exception, and load-more should still fire at the last item.